In the WebViewJSBridge class, the JSON variables all share the generic name "obj". Because of this, the emit overload, the authDidFinish handler and the value-unwrapping handlers are harder to read and review. Rename these locals and the parameter so each name says what the JSON represents. Bridge behaviour must stay exactly the same, so the change is purely a readability cleanup.

There are several places in the bridge that use `obj`. The `emit(String, JSONObject)` overload takes a parameter named `obj` and forwards `obj.toString()` to the string overload. The authDidFinish branch parses `jsonString` into `obj` and passes it to `authDidFinishCallback`. The loadContentWithId and appAction branches wrap the raw string as `{"value": ...}` and parse that into `obj` too, only to pull out `getString("value")`. The same name covers an incoming payload, a parsed answer and a throwaway wrapper. A reader therefore has to trace each one to see which is which. I'll call the overload parameter `json`, the parsed authDidFinish payload `answer`, and the wrapper objects in the two unwrapping branches `wrapper`.

I'm not pulling the duplicated wrap-and-extract logic into a helper, even though the code hints at one. That would change structure, and this pass is only about naming. Every rename is local or a parameter name. The `@JavascriptInterface` method signature keeps the same types, so JavaScript callers are unaffected and no other files need to change. A test should confirm that each event still reaches the same callback or `appFragment.goToContent` with the same values. Compiling cleanly is the main check.